Logging calls in this activity, and in similar places across the app, pass bare integers such as 6 as the priority argument to CLogger. A reader has to remember Android's numbering to know that 6 means error. The numbers are also easy to mistype, and they are hard to search for. The wanted outcome is that every logging call states its priority by Android's standard log level names. The behaviour must stay exactly the same: the same messages are logged at the same levels. Only readability and consistency improve.

In this activity, every CLogger call takes a literal priority. urlFromRequest logs a null URL with 6. getBundleParams logs missing extras with 6 before it returns false. Three catch blocks call CLogger.logWithPriority with 6 and an exception: the action bar setup, setupWebView, and the menu provider registration. invalidateMenuHost does the same. All of these are error paths. The root cause is simply that the code uses magic numbers where Android already has named constants for the same values, and 6 is Log.ERROR.

I'll use the platform constants from android.util.Log and import that class. I won't add a local set of constants or an enum in CLogger. CLogger already takes an int priority, and it probably follows Android's numbering, because the literals in use (2, 3, 6) match VERBOSE, DEBUG and ERROR. Using Log's constants keeps the signatures unchanged and adds nothing new to maintain. Wrapping the priorities in a new type would mean touching the logger itself and every caller at once, which is more than this cleanup needs.

The one thing to get exactly right is that each replacement keeps the value it replaces. In this file everything is 6, so everything becomes Log.ERROR. The same sweep covers other files: SettingsBase has 2 becoming Log.VERBOSE beside the 6s, and PWXCheckBoxPreference has a 3 becoming Log.DEBUG. I need to map each literal by its value, not by how serious the message sounds. For example, a message that says "WARNING" but is logged at 6 stays at ERROR. In BaseMenuFragment there is still a call that uses getClassname() with a literal 6, so I should grep for remaining integer priorities across the project rather than assume the sweep is complete. Each touched file needs the android.util.Log import, or it won't compile.

No behaviour should change, so a test has little to prove beyond the build succeeding. If CLogger can be observed in tests, a check that these error paths still log at priority 6 would confirm that the constants resolve to the same values. A null request passed to urlFromRequest is a simple case to exercise.